The ride-share code cannot format the ride's start date because the local formatter is declared with a Converter type that does not match the formatter objects DateFormats provides. Sharing should produce the short day-month-year date from the shared DateFormats formatter, and the file should compile again.

In the share effect, the local `shortFormat` is declared as `timeformat.Converter` and assigned `DateFormats.shortDayMonthYearFormat`. It is then passed to `dateInputData.rideStartDate.format(...)`. `rideStartDate` is an `OffsetDateTime`, and its `format` takes a threeten `DateTimeFormatter`. The `DateFormats` date fields I can check are all `DateTimeFormatter`, so `shortDayMonthYearFormat` probably is too, and the Converter declaration breaks. The weekly ride cache has the same mismatch with its own `format.Converter` locals.

The fix is to declare `shortFormat` as `org.threeten.bp.format.DateTimeFormatter` and swap the import. Wrapping the formatter in a Converter, or changing `DateFormats` to expose Converters, would add a layer nothing needs and would work against `format()`'s signature. The `rideDate` string and the `checkNotNullConcat` guard stay as they are. I still need to make sure nothing else in the file uses the Converter type. A test should pin down that the shared text contains the ride start date in the short day-month-year pattern.